The route pages, such as the game route page, extend an unclear base class, `n_2` from package `f`. They also attach their player listeners through a single-letter method `b` on `YouTubePlayerView`. Nobody reading the code can tell what these pages inherit or what they call. I want each route page to extend the standard AndroidX app-compat activity. I also want them to register listeners through the YouTube player library's documented API, so the code is readable and maintainable.

Right now `page_game_route` extends `n_2` and calls `youTubePlayerView1.b(...)` through `youTubePlayerView4.b(...)`. Each call passes a `YoutubeCueAction` built with slot index 0 through 3. The name `b` says nothing, and it is unclear what `n_2` provides. From its use with `findViewById` and the activity lifecycle, it is probably just an app-compat activity. The YouTube player library exposes `addYouTubePlayerListener` on `YouTubePlayerView`, and that is almost certainly what `b` resolves to. So I switch the superclass to `androidx.appcompat.app.AppCompatActivity` and call `addYouTubePlayerListener` directly. The slot indices, the view IDs and the button initialization stay the same.

I could keep `n_2` and wrap it, but that only hides the unclear layer further. The networking, application, database, web and beginner route pages share the same pattern, so I apply the same two substitutions there and keep their listener classes and indices untouched. I still need to check whether anything else depends on `n_2` before removing its import everywhere. I also need to confirm that `YoutubeCueAction` implements the library's listener interface, so the new call type-checks. A test should open each route page and confirm that the four players receive their listeners with indices 0 to 3.